The picker test in DelegatingBridgeTest, along with the bridge code it exercises, refers to the file-system module and the picker's option, entry-kind and result types only by opaque names such as Cc.a_2, fc.i_2, fc.V_2, fc.k_2 and fc.j_2. From those names alone a reader cannot tell a picked-files result from a cancellation, or what the option object holds. The types are being given descriptive names across the project. The test should follow them so it still compiles and reads clearly. The behaviour it asserts must stay the same: picked files, cancellation, directory clip data and the missing-context error.

Right now pickerResult builds a DelegatingBridge around Cc.a_2 wrapping an AppContext and ContextHolder. It passes an fc.i_2 carrying fc.V_2.FILE to parsePickedFiles and casts the result to fc.k_2 to read its list. It also checks that a resultCode of 0, or a null intent, returns the shared fc.j_2.a instance. The directory case uses fc.V_2.DIRECTORY with clip data that contains a text item, and only the two URI entries come back. pickerWithoutContext expects the IllegalArgumentException "React Application Context is null". Nothing is wrong with these assertions. The problem is that the type names say nothing, and those types are now being renamed elsewhere: Cc.FileSystemModule, fc.FilePickerOptions, fc.PickedEntryType, fc.PickedFiles, fc.PickerCancelled and the abstract fc.FilePickerResult. The old names will stop resolving, so the test won't compile.

The fix is a pure rename in the test. Every constructor, enum reference and cast moves to the new name. I am deliberately leaving the single-letter members alone: d on the options, a on PickedFiles, and the companion a on PickerCancelled. The new declarations keep those field names, and renaming them would ripple into the bridge and any other callers. The assertSame check on PickerCancelled.a still holds, because it is a single companion instance that parsePickedFiles returns directly.

Elsewhere, DelegatingBridge has to cast its delegate to Cc.FileSystemModule in getContentResolver, and its import has to change. parsePickedFiles has to return fc.FilePickerResult. The comment about the cancelled value should name PickerCancelled.a. The test should go on pinning down the same things as before. The persisted URI permission comes from flags 0x41. The single URI is unwrapped into a FileSystemFile. Cancellation is returned for both resultCode 0 and a null intent. Non-URI clip items are skipped for directories. The missing-context message is unchanged. I add no new assertions, since the behaviour is meant to be identical.